SaveFavoriteTeamUseCase, like the other use cases, builds on an unclearly named reactive type imported from R2 and on single-letter operators. That makes its behaviour hard to read, and it stops the class from matching the shared UseCase contract that its siblings are moving to. It should build directly on RxJava's Completable and implement that contract, with the same saving rules as today.

Today the class imports R2.b_2 and overrides buildUseCase and onCleared. For a team it calls b_2.c to save "" as the league id and then the team. For a league id it clears the team and then saves the id. Null params, or params with neither field, go to b_2.g with a bare Throwable. The UseCase base in app.boost2 probably now expects execute and dispose, as the sibling use cases override. So the old overrides no longer line up, and the opaque import has to go. I import io.reactivex.Completable under the alias b_2 instead of renaming every reference. That keeps the body and return type nearly untouched and matches how the other files handle it.

The one real risk is the operator mapping. c has to become concatArray, not merge, because the order matters: the league id is cleared before the team is saved, and the team is cleared before the league id is saved. g becomes error with a supplier. A test should pin down several things. A team wins when both fields are set, and "" is saved as the league id alongside it. The two repository saves run in order. The second save does not run if the first fails. Null or empty params end in an error without touching userRepository.